A witch card message ("换一张卡") that comes with no app extra data breaks the chat list. It should still show up as a normal witch card row in the country channel. Today, opening the chat with such a message in it fails instead.

In MessageWitchCardItem, setShareClick checks only that baseMessage is non-null. It then calls baseMessage.getAppExtra().getContentInfo() right away. A witch card message with no app extra therefore hits a null dereference while the row is bound, so the row never appears. I will return early when getAppExtra() is null, the same way the code already returns early when contentInfo is null. I also want to clear mMessageContainer's click listener first. Rows are probably recycled, and without that a row without extra data could keep a share click handler from an earlier message that had one.

The test adds a WITCHCARD message to the COUNTRY channel with no app extra and opens the chat activity through ChatSDKManager.showChatActivity. After idling, it asserts that the first row is a MessageWitchCardItem. This pins down that the row is created and bound without crashing. Whether the tap stays inert is not checked here.